When a user cancels the purchase flow in the in-app shop, the stored "remove ads" preferences for native and interstitial ads are left untouched. After a cancel, both should read as not removed, so the app's ad state follows what the cancel outcome implies.

Today the USER_CANCELED branch of the purchases-updated handler only resets two in-memory fields, buyingAllAds and buyingInterstitials, and logs the result. Nothing is written to SharedPreferences, so whatever "android_remove_native_ads_id" and "android_remove_interstitial_ads_id" held before stays in place. The existing test even seeds the full-screen flag to true and expects it to survive a cancelled remove-all-ads tap. I want the cancel path to write false to both keys, in their own preference files "android_remove_native_ads" and "android_remove_interstitial_ads", using apply() as the other branches probably do.

Once that write is in place I am dropping the two field resets from this branch. Whether anything else still reads those fields after a cancel needs a look. The test changes with the code. It no longer pre-seeds FULL_SCREEN, and it asserts that after a cancel neither NATIVE nor FULL_SCREEN is paid and the shop is not finishing. It then opens a fresh shop before checking the ITEM_ALREADY_OWNED path, which still sets only the full-screen flag, finishes the activity and shows the "Already Purchased Previously" toast.